When the Continue Watching sync is cancelled, for example because the user or profile changes or the scope goes away, the cancellation is caught, logged as a sync error, and swallowed. Cancellation should propagate normally so coroutines stop cleanly and the logs don't show spurious errors.

Right now ContinueWatchingSyncJob's invoke wraps syncContinueWatchingApiToDatabase in a try that catches Exception, logs it through model.logger and DebugLog, and does not rethrow. The finally block then notifies the view model. In Kotlin, CancellationException is an Exception, so a cancelled sync is treated as a failure. It gets logged as "Error syncing ContinueWatching" and swallowed, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed ahead of the general one that just rethrows. The finally block still runs, so the view model is still notified on cancellation, and real errors are logged as before. I considered checking coroutineContext.isActive after catching, but a dedicated catch is clearer. I'll also update the comment so it says cancellation propagates. A test should cancel during the sync and assert three things: the cancellation propagates, nothing is logged, and the view model is still notified. A second test should confirm that an ordinary exception is still logged and swallowed.